The news screen crashes or misbehaves when a page fetch fails or the user leaves while a fetch is still running. A failed load-more can crash on a null result. The first load gives no feedback when it fails. Tapping repeatedly can start overlapping fetches. The app should stay alive in all of these cases, hide the loader, and tell the user when no data came back.

Today `onItemClicked` starts a new `GetMoreData` on every click, so rapid taps can run several fetches at once. Those fetches may then append duplicate pages and bump `page` more than once. In `GetMoreData.onPostExecute` the code calls `moreData.size()` directly, which throws when the fetch fails and returns null. The first-load task silently does nothing on null, so no message appears. Both post-execute paths also touch the fragment after it may have been detached, for example when the user switches to settings mid-fetch. `Toast` with `getActivity()` and adapter work then fail.

I'll use the load-more row's visibility as the in-flight flag, because `llLoadMore` already shows from `onPreExecute` to `onPostExecute`. That avoids adding a separate boolean that could drift out of sync with it. In each `onPostExecute` I return early when `!isAdded()`. For load-more I keep hiding the loader before that check. I treat null like an empty page, so `page` stays put and the next click retries. The first-load null path hides the loader and toasts "No data available". `WeatherFragment` gets the same `isAdded` guard. A test should close the server mid-fetch, keep clicking, and then navigate away. It should assert that the app survives, that the toast appears, and that the settings fragment is shown.